The multisite adapter class carries leftover clutter that makes the compiler and IDE emit warnings. Several methods declare local variables that are never read: an unused counter in getDownloadCount and checkImportFilesetMissing, and an unused lock placeholder in getImportVersion, getImportVersionComponentName and createLogContainer. The batch-number calculation in the install-batch loop also casts an int to int for no reason. This noise hides real warnings and confuses readers about intent. The cleanup should remove it without changing any behaviour, as part of a wider warning sweep across the GUI code.

Right now getDownloadCount sets a local count to zero and then simply returns getSiteMode().getNumberOfSelectedSoftwareComponents(). checkImportFilesetMissing declares a count it never reads. The import-version getters and createLogContainer each declare an Object lockObj initialised to null that nothing reads or synchronizes on. The batch loop computes batchNum as 2 + (int)(i-1) / multipleChannelsInstall in one branch and 1 + (int)i / multipleChannelsInstall in the other. Both expressions are already int, so the casts do nothing. Each of these triggers an unused-variable or redundant-cast warning.

I'm removing the dead locals and dropping the casts rather than suppressing the warnings, because nothing depends on them. The lockObj name hints at locking that was planned but never built. Since it is always null and never used in a synchronized block, deleting it does not change concurrency. I'll check that multipleChannelsInstall and i really are int in that loop. If either were a wider type, removing the cast would change the arithmetic or fail to compile. The surrounding code suggests both are ints. Integer division and the isNewBatchStart conditions stay exactly as they are, so batch numbering does not move. That includes the i >= 1 branch, where batch 2 starts at i == 1. The same sweep probably covers sibling GUI classes with unneeded casts and throwaway locals, and I'll handle them the same way.

No new behaviour needs testing. A quick check that batchNum still comes out the same for a few i values on each branch, around the multipleChannelsInstall boundaries, would confirm the cast removal is neutral. A clean compile with fewer warnings is the other signal.